Push alarms are kept in the Messages inbox, but the phone never shows them as system notifications. If the inbox is closed, a new alarm goes unnoticed. Each new alarm should post a notification naming its device, channel and alarm type, and tapping it should open the app. While push is set to "Do not disturb" it should still be posted, but silently. An alarm that arrives again must not be kept or notified twice. Rows should show a readable name for every type: "Alarms not delivered" for expired messages, "Alarm" for unknown types. The inbox's manual alarm button should open the device's Manual alarm page.

Today the alarm listener in PushMessageService reads each CMD_PUSH_ALARM frame into a PushMessage, keeps it and hands it to listener. Nothing reaches the system tray, and the listener is only useful while some screen has registered it. It also keeps every frame it gets, so a message that comes again, for instance through a fetch that returns alarms already held, is stored a second time. On the naming side, NatServerConfig.buildTitle returns the raw type string when the type is not in ALARM_TYPES. A type such as expiredAlarmMsg or doorbell therefore shows up as code rather than words.

I want the notification posted from the service itself, next to add(message). That is the one place every new alarm passes through whether or not any UI is open, so putting it in the inbox or activity would miss alarms. The duplicate check goes in front of both add and notify, comparing ids against the kept messages. A refetch then neither grows the list nor rings again. The notification title is the device-and-channel text buildTitle's sibling already produces, such as "Shop CH1". The body is the type name from buildTitle. The content intent opens MainViewActivity.

"Do not disturb" is probably represented by an empty GlobalUnit.pushToken. I would rather post the alarm quietly than drop it, so the user still finds it in the shade. On API 26 and above that means two channels, a default-importance one and a low-importance one, picked by whether the token is empty. Using the message id's hash as the notification id keeps distinct alarms as distinct notifications. For names, I add expiredAlarmMsg to the type table with its own string, and make buildTitle fall back to the generic alarm string for unknown types instead of echoing the type.

The manual alarm button in the message dialog needs a way into the device screen. DeviceInfoView can expose a method that clicks its own manual-alarm menu row, doing nothing when that row is absent. That reuses the existing page-opening path rather than duplicating it.

In the tests, the face-match case currently passes "{g1}" as the group, which matches no group the recorder stub knows. I switch it to the guid of the stub's first face group and wait for "Group:Staff", so the group-name lookup is really exercised. The fetch test gains a step: after the fetch, press the fetch control in an opened message, wait for a further toast, and expect "1/2", which probably shows the message's position among the fetched messages.

The new tests need to pin down several things. The expired and unknown types must list as "Alarms not delivered" and "Alarm". The manual button must end on a page where "Light" is shown. The notification test is the main one. The first pushed alarm must produce a notification titled "Shop CH1" with text "Alarms not delivered", on an IMPORTANCE_DEFAULT channel, whose intent targets MainViewActivity. Then Do not disturb is switched on through Local settings and the test waits for the token to empty. It then fetches a stored manual alarm with id 90 and checks for exactly two notifications. The one posted under "90".hashCode() must read "Manual alarm" on an IMPORTANCE_LOW channel.